The shoulder cat mixins, the storage interface and the texture helpers refer to Minecraft types and methods by opaque numbered names such as class_1657, class_2487, method_5652 and method_10553. That makes the code hard to read, review and maintain, and it no longer matches the human-readable Minecraft names the rest of the project is moving to. Switch all of this code to the readable names, such as Player, CompoundTag and ServerPlayer. Saving, loading and restoring of shoulder cats must work exactly as before, so existing worlds keep their cats.

Today the persistence mixin targets class_1657. It injects at TAIL of method_5652 to write the left and right stored cats into the player's save tag, and at TAIL of method_5749 to read them back. The write helper removes the key when the stored cat is empty (method_33133) and otherwise puts a copy (method_10553). The read helper fetches the key (method_10580) and returns a copy when the value is a compound, or a new empty compound otherwise. The logic is sound. The problem is only that every Minecraft reference uses these numbered names, which say nothing about what they do.

The fix is a straight rename to the readable names: Player, CompoundTag and Tag, with addAdditionalSaveData and readAdditionalSaveData as the inject targets, and isEmpty, remove, put, copy and get for the tag calls. The control flow, the TAIL injection points and the copy semantics stay the same. The same rename has to happen together in ServerPlayerPersistenceMixin (ServerPlayer, restoreFrom), in ShoulderCatStorageAccess, where the getter and setter types become CompoundTag, in AvatarRendererMixin and in ShoulderCatTextures. Mixing the two naming schemes across files would not compile. I could leave the bodies alone and only adjust imports, but the method calls inside use the old names too, so every call site has to move. The build mapping setup probably needs to move as well, and that still needs a look.

The risky part is the string method names inside @Inject. If "addAdditionalSaveData" or "readAdditionalSaveData" does not resolve on Player, or if the handler's CompoundTag parameter does not match the real descriptor in the version we target, the mixin fails to apply and cats are silently lost or the game crashes at load. I need to confirm both names and signatures against the actual Player class rather than assume them. The persisted key constants in ShoulderCatStorageAccess are not renamed, so saves written before the change still load.

Tests should cover four things. A save and load round trip must preserve both shoulders. Saving with an empty shoulder must remove any existing key instead of writing an empty compound. A save with the keys missing, or holding a non-compound value, must load as empty shoulders. Editing the loaded or restored tag must not change the source tag, which checks that copy is still used. A restoreFrom test should confirm that cats carry over to the new player object.